The paid-user section's layout now includes an "extend plan" sub-layout, pulled in with its own ID. Its view binding cannot see it, though. Screens that use this binding have no typed handle to the extend area's child views. They would have to find those views by hand, which is brittle and separate from how the other sections are reached. The binding should expose the included extend layout as a typed sub-binding, matching the rest of the section.

Today LlPaidUIBinding holds the root LinearLayout and four children: tvQuickLinks, rvQuickLinks, llExtendPlan and llQuickLinks. Its bind method looks each one up by ID inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in it covers the included extend layout. The layout gives that include an ID, so the binding should carry it like any other child. Because it is an include, I expose it as a LayoutExtendBinding, not a plain View. I find the child by R.id.layoutExtend and pass it to LayoutExtendBinding.bind. That gives callers typed access to the views inside it. It also matches how includes in other bindings are typed, such as bottomBar as BottomBarBinding in PlanspurchasefragmentBinding.

The new field is @NonNull, and the lookup uses the same null check and break, so a layout without that ID fails loudly with the resource name. The private constructor takes one more argument. Since only bind calls it, the change stays inside this class. LayoutExtendBinding has to exist with a static bind(View) that accepts the included root. That still needs checking. A test should inflate the real layout and assert that layoutExtend is non-null and wraps the view with that ID. A second test should show that binding a view without that ID throws with the missing resource name.